When the server answers an image upload with no body, the user and vehicle image uploads crash on a null pointer. The pending-upload flag is then never cleared, even though it is meant to be cleared after any response. Uploads should survive an empty response and mark the image as handled.

In both upload paths, `call.execute().body()` is passed straight into a debug log via `baseResponse.getStatus()`. `body()` can probably return null, for example on a non-success response. When it does, the log line throws a NullPointerException before `userRepository.setImgUpdated(false)` or `vehicleRepository.setImgUploadById(Id, false)` runs. The catch only handles IOException, so the exception escapes the background task. The comments say the flag is cleared after any response and stays set only on IOException. A null body breaks that rule.

The fault is only in the logging, so I guard the log expression inline and print null when there is no body. I leave the flag handling alone. Skipping the clear on a null body would change the stated retry rule, which is a separate decision. A test should feed each path a call whose body is null and check two things: nothing throws, and the user flag or that vehicle's flag ends up false.